The item label breaks when candle data contains decimal prices. A full update with a value such as "123.5" throws a NumberFormatException out of the parsing method, and real-time updates of high, low and close fail the same way, so fractional-priced instruments never show a candle. Separately, setting the label with "code~name" text leaves the previous item's info, market text and GTS state in place, which shows stale data for the new item. Both should behave correctly.

The full-update parser checks the five fields and then calls setCandle with each one run through Integer.parseInt. Integer.parseInt rejects anything with a decimal point, so "123.5" throws and leaves the method. The real-time path does the same for its three fields while reusing m_nBase and m_nStart. The fix is to parse with Float.parseFloat in both places. Non-numeric strings still throw NumberFormatException, and I'll update the comment to say so. Since nothing else changes, setCandle probably already accepts floats; integer arguments such as m_nBase would widen to float anyway. I still need to confirm that and check that the drawing code doesn't truncate.

In the "code~name" branch of the text setter, the code and name layouts are filled straight from the string and no master lookup runs. Because of that, m_ItemInfo, the market text and m_nGtsReal keep whatever the last looked-up item set. Rather than attempt a lookup this form doesn't support, I'll reset them: m_ItemInfo to null, setMarketData("") and m_nGtsReal to 0. Before doing that I'll check that readers of m_ItemInfo tolerate null, and I'll update the comment to describe the clearing.

Tests should cover three cases. A full update with decimal fields should produce the matching float candle values. A real-time update with decimal high, low and close should keep base and start unchanged. Setting "code~name" after a normal item should leave no item info, empty market text and a GTS state of 0. A non-numeric field should still throw.